In DataSelectListView's InsideAdapter, the field holding the owning list view is named `context`. On Android that name suggests an `android.content.Context`, so readers misjudge what it holds. The same confusion shows up in callers' `showData` parameter names. The names should say plainly what each thing is.

InsideAdapter keeps the DataSelectListView it belongs to in a field called `context`. Both constructors take a parameter with that name, and `getContext()` returns it. It is never an Android Context, so the name misleads. I'll rename the field and the constructor parameters to `listView`. This is a pure rename with no change in behaviour. I'm leaving the public `getContext()` method name alone, because callers in other files probably use it. Renaming it would spread the change and break those callers, so only its body changes to return `listView`.

In RegionSelectDialogFRAG2, the three `showData` overrides take a `GSimpleAdapter` parameter named `insideAdapter` and cast it into a local called `adapterEx`. That naming is backwards. I'll name the parameter `adapter` and the cast local `insideAdapter`, keeping the same calls to `isSelected` and `getDatas`. No test is needed beyond checking that it compiles and that the selection and text binding still behave the same.